The two tap handlers in the map view, tapRouteElement and hitTestMapElement, are hard to read. Their parameters are named f and f2, the tapped element is held in C, the route line in Lr and the click listener in mVar. Anyone tracing why a tap on a route line does or does not fire the polyline click listener has to work out what each name means first. The handlers should use descriptive names so the tap path reads clearly. Their behaviour must stay exactly the same.

Both methods ask the map JNI wrapper for the tapped element at a screen position. tapRouteElement returns false when there is no element. It counts a hit only when the element's type is 5, the adapter has a map line, and the element's routeId matches that line's ID. On a hit it passes the adapter's route line and a null LatLng to naviPolyLineListener if one is set, and returns true. hitTestMapElement treats a null result or type 0 as no hit. The logic is fine; the names make it hard to follow.

I'll rename the float parameters to x and y, since they are the tap's screen coordinates and are passed straight through. C becomes tapped, Lr becomes routeLine and mVar becomes listener. Copying the field into a local before the null check stays as it is, so the code keeps reading naviPolyLineListener once. I'm not pulling the magic type values 5 and 0 into named constants here. I don't know for certain what those values mean in the native layer, and guessing wrong would mislead readers more than the bare numbers do. The existing comments already explain the conditions.

The same kind of cleanup is happening in the road conditions model and the map-match helper, so naming stays consistent nearby. These are local names only, so no callers change. A test should pin down the current behaviour. A type-5 tap whose routeId matches calls the listener with a null LatLng and returns true. A mismatched routeId, a missing map line, or a null element returns false. hitTestMapElement returns false for null or type 0 and true for any other type.